The read-notification repository and its data sources declare return types such as b_2 and y_2 from s50, which say nothing about what they are. Signatures should use the plain RxJava names Completable and Single, so readers can see what save, getAll and deleteByIds return.

ReadNotificationRepositoryImpl implements TimeslotParticipationRepository and passes every call straight through to ReadNotificationDiskDataSource. Its save and deleteByIds return b_2 and its getAll returns y_2<List<ReadNotification>>, both imported from s50. From how they are used, b_2 is probably Completable and y_2 is probably Single. The behaviour is fine. The trouble is that the signatures cannot be read, and the same unclear names appear across the data layer.

I'll import io.reactivex.Completable and io.reactivex.Single and put them in all three signatures, keeping the bodies as they are. This only compiles if the types really match, so ReadNotificationDiskDataSource, the Room source and the DAO it calls need the same switch. TimeslotParticipationRepository's declarations also still need a look before they can be moved to the same names. Doing it file by file this way keeps each file's behaviour the same. The build is the main check.